Broadcasts from other users that the server pushes never show up on the hall's broadcast line. The pushed data is not decoded as the broadcast message it carries, so its sender, text and effect are lost. Pushed broadcasts should appear on the line with their effects, just like my own.

Today ChatMessageManager.MessageListener hands listeners a ProtocolMessage, and ChatDataParser.handleBroadcast decodes the broadcast chat item's data into that type. A broadcast item's payload is really a BroadcastInfo wrapping one BroadcastMessage, with the sender user, the content text and the animation id. Decoding it as a generic ProtocolMessage does not give the hall any of these fields. Probably that is why nothing ever reaches the broadcast line. So I am changing the listener's signature to onMessageUpdate(BroadcastInfo, boolean) and decoding into BroadcastInfo in handleBroadcast. I am not converting afterwards, because the typed object is exactly what the listener needs.

Every implementer of the interface has to follow the new signature. MainHallFragment becomes one: it queues the pushed broadcasts and plays them one at a time with their effects. Any other implementers still need a look. The success flag keeps its meaning: it is false when decoding fails, and the listener should ignore that case. A test should encode a BroadcastInfo with a known sender, text and animation id, push it as a chat item of type BROADCAST_MESSAGE, and check that the hall line shows the text.